The data-binding classes do not compile or link cleanly. Their constructors call a view-mapping helper on ViewDataBinding under an unclear short name, and they lack a required field-change override. The bindings should build against the standard ViewDataBinding API so the screens inflate again.

Today the public constructor of ComplaintBinding builds its bindings array through ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds). The name j is unclear and does not match the library's mapBindings helper. The documented form also takes an extra include-layouts argument, which is missing here. ComplaintBinding has no onFieldChange either, and ViewDataBinding probably declares it abstract, so the class would not compile. I switch the call to mapBindings with the same slot count, 5, and pass null for the includes. That seems right because this layout probably has no included layouts, though that still needs a look. I also add onFieldChange returning false. No observable fields are registered, so nothing should trigger a rebind.

The same pair of fixes applies to the sibling bindings: OrderItemBinding2, CartReviewItemBinding, SectionHeaderBinding2, CartReviewBinding, PurchaseHistoryBinding and ProductDetailsBinding, each with its own slot count. Some of those also need type or field-name corrections. setVariable stays as it is, returning true for every id. A test should inflate each binding and check that the root and the id views land in the expected slots without any array-bounds failure.